When I confirm a custom maintenance package, the package details screen does not match what I picked. It lists every goods type that was loaded, such as the air filter I never selected, and the labour cost is always passed on as zero. The details screen should show only the types I chose, together with their real labour cost.

Right now `maintainNames` is filled in `LoadDataTask`, which adds every distinct `GOODSType` it receives and uses the same list to decide which type headers go into `goodsList`. So by the time confirm runs, `maintainNames` holds all loaded types, whatever the selection. The confirm handler also hard-codes the "TimePrice" extra to "0". I'll have the loader track seen types in a local list, since it only needs them to build the headers. I'll clear `maintainNames` at the start of each submit and rebuild it from the items that pass the selection check, with no duplicates. For "TimePrice" I'll parse `workTimeText`, stripping its "工时:￥" prefix the same way the total is parsed. Like that price parse, this throws if the label is in any other form.

The test should confirm with only the two recommended oils selected and start `PackageDetailsActivity` from the captured intent. It should then wait until the details total reads "总价：￥239.00" and check that `product_choose_id` has exactly 2 children, so the unselected air filter does not carry through.